Some calls from the Cocos2d-x side into the native bridge never get an answer, which leaves the game waiting on a request key that is never resolved. This happens in three cases. The first is a request for the board detail-content-data method. The second is a combined notice request where the app-info or notification part fails without an error object. The third is a failed callback whose result has no error attached. Every request key should always get a response. Unsupported methods should get an error naming the method, and failures with no error details should still get an error reply.

In the method dispatch, LAN_BOARD_METHOD_DETAIL_CONTENT_DATA falls into a branch that only has a comment saying it is ignored, so no reply goes back for that key. In the combined callback that builds an error string from its parts, the code checks newCountError for null but not appInfoError or notificationError. If appInfoResult or notificationResult is false while its error is null, calling toString throws inside the callback and nativeResponse is never reached. The later callback does the same: it calls result.getError().toString() without a check, so a failure with no error also leaves the key unanswered. The common problem is that there are paths where the Cocos2d-x side waits on a key that nothing answers.

For the board method, this class doesn't handle it, so I'll answer with the error JSON from getErrJsonString and a "no method : " message that names the method. I'll do that instead of leaving it silent or trying to implement it. That message probably matches how other unknown methods are reported, but I still need to check the final else branch. For the combined callback I'll use the same guard the newCountError check and getNotices already use: append each part's error only when it is present. For the single-result callback I'll default to an empty error string and fill it in only when getError() is non-null. A failure with every error missing then produces an error response with an empty or partial message, which is still better than no response. Success paths stay as they are.

Tests should check that a LAN_BOARD_METHOD_DETAIL_CONTENT_DATA request gets an error response containing the method name. The combined callback needs cases where appInfoResult or notificationResult is false with a null error, and it should still send an error response instead of throwing. The second callback should send an error with an empty message when getError() is null. All of these should use the same key and a 0 as the last argument.